The Rx scheduling helpers are split across several toolbox packages. This login activity imports `observeOnMain` and `subscribeOnIo` from `flipboard.toolbox`. Other files use `core.toolbox`, `app.toolbox`, `app.toolkit` or `flipboard.extensions`, and some spell the main-thread helper differently. The project is settling on one shared utility package with one name for each helper. This activity should use that set so it compiles once the old copies are dropped.

This activity pulls `observeOnMain` and `subscribeOnIo` from `flipboard.toolbox`. It uses them in three places. The first is the `updateAccountDetails` call that is bound through `LifecycleBinding`. The other two are the `checkEmail` and `checkUsernameAvailability` chains, which subscribe on IO, filter on the current edit-text value, and then observe on main. Files around the codebase are moving to `app.util`, where the helpers are named `observeOnMainThread` and `subscribeOnIo`. Some files already import `app.util.subscribeOnIo`, and `app.util.observeOnMainThread` sits next to it. That shared set is probably the one that will remain, and this file would break when the old toolbox copies go away.

The fix is to swap the two imports to the `app.util` versions and rename the three `observeOnMain()` calls to `observeOnMainThread()`. The call sites look the same apart from the name. I am assuming the `app.util` helpers behave the same: IO scheduler for subscribe, main thread for observe. That is worth confirming, because the `.L` filter and the UI updates in `.E` rely on that threading. I could add a local alias instead, but that would just bring the scattered naming back. The other `flipboard.toolbox` imports (`AndroidUtil`, `usage.UsageEvent`) are not part of this. A compile, plus a quick check that the email and username validation errors still show on the main thread, covers it.